NavigationHolder's third slot holds a ChildSearchAdapterHolder, which has nothing to do with navigation. The click handler needs a place to put the fragment it decides to open so the caller can push it on the chosen tab. Navigation from the saved-children click should work end to end.

Today NavigationHolder fixes three things at construction: the HomeFragment, an int position, and a ChildSearchAdapterHolder. The click handler that casts its argument to NavigationHolder works with the home fragment's binding and theme. It then has to report which fragment to open, but the adapter holder is the wrong type to carry that. The handler also reads clicked.fragment, while the field is named homeFragment. I want the third field to be a mutable slot for the destination fragment. Kotlin's Ref.ObjectRef<Fragment> already serves that role and both languages can share it, so I use it rather than writing a new wrapper class. I also document position as the push tab.

The ClickHandler has to switch to clicked.homeFragment and the current binding names. MainActivity.pushFragment becomes an override, which probably means an interface now exposes it. Every caller that constructs NavigationHolder needs a look so it passes an ObjectRef. The slot may stay null when no saved item matches the current encId, so readers must handle null. A test should construct the holder and check that all three values are kept. It should also check that a matching click leaves a fragment in holder.element.